On the capture screen, the system back button handles the settings panel but does nothing sensible for the in-app shop that can be opened from a row in settings. Once the shop is up, pressing back skips past it. The shop stays on screen and back falls through to the remaining handlers, which may finish the activity. Back should close the shop and leave the user on the capture screen, the same way it already closes settings without finishing. There should also be a test for both cases: back closes settings, and back closes a shop opened from settings.

CaptureActivity.onBackPressed runs a chain of checks. It first asks previewManager, then asks JBGLCaptureSettingService whether the settings layout should handle back and calls its backButton if so. Next it offers back to JBGLCaptureControlManager and finally falls back to super.onBackPressed. The shop is opened from settings with ShopView.presentInAppShopViewWithoutAnimation and held only in a local final variable. That leaves the activity with no way to know afterwards that a shop is showing. The activity is the shop's listener, and onInAppShopViewClosed releases the view, but nothing on the back path calls it.

I'll promote the local to a shopView field. The back chain gets a branch after the settings check: if shopView is non-null, it calls onInAppShopViewClosed(shopView). Routing through the listener method means back and the shop's own close path both release the view the same way, through ShopView.releaseInAppShopView. onInAppShopViewClosed then nulls the field, so a later back press moves on down the chain. I'd rather keep a field than search the root layout for a ShopView child on every back press. The field is cheap and matches how previewManager is already tracked. The branch sits after settings because settings closes itself when the shop opens; the test waits for that. If both were ever up, settings should go first.

The test covers both paths. It opens settings from the option layout and presses back, then asserts that no SettingLayout is left and the activity isn't finishing. It then reopens settings and finds the row labelled "Shop" by its TextView. The row is scrolled into view and tapped, and the test waits until settings is gone and a ShopView is shown. After one more back press, it asserts that no ShopView remains and the activity is still not finishing.